The microphone and camera permission callbacks in WebViewBridge are written as inline lambdas that repeat the same logic: reset the request flag and report the grant result to the web view. Each permission should have its own reusable callback object, with behaviour left exactly as it is.

Right now each permission request passes a trailing lambda. For the microphone it sets requestMicrophone.value to false and then calls fetchRequestedValue with myWebView.value and granted.toString(). The camera lambda does the same with requestCamera. The duplication isn't a big deal, but defining the callbacks as named classes makes them testable and lets them be reused. Each class takes the state holder to clear and the web view holder, and acts as a (Boolean) -> Unit. I'm passing the holders themselves, not their current values, so that myWebView is read when the result comes back and not when the request is made.

The callback goes in as the last positional argument instead of a trailing lambda. The cast to (Boolean) -> Unit needs to be checked. If the classes really implement that function type, the cast can be dropped. If they don't, it will fail at runtime. The new classes live elsewhere and still need writing. A test should confirm that invoking each updater with true or false clears the matching flag and forwards "true" or "false" to fetchRequestedValue.